In NetworkResponseValue, toString and the builder's missing-properties error put their message prefix in a throwaway local named str before concatenating. The extra variable adds noise without meaning. Messages should read as one direct expression, matching the cleanup in the sibling value classes.

In NetworkResponseValue, toString assigns "NetworkResponse{success=" to a local str and then appends success, count and response. The builder does the same when required properties are missing: it puts "Missing required properties:" in str, appends the StringBuilder of missing names, and throws IllegalStateException. Neither local is reused, so each is just an indirection. I'll inline the literal directly into the return and the throw, the same way the Location, PlatformInformation, DeviceSettingDetail and DeviceDetail value classes are being tidied.

Behaviour must not move at all. The concatenation order and text stay identical. The initBits checks that append " count" and the other names keep running first, so the message still lists what's missing. A test should pin the exact toString output for a known success, count and response. It should also pin the exception message when a builder is built without count, expecting "Missing required properties:" followed by " count".